When a thread dies with an uncaught exception, our uncaught-exception handler (`Cus`) reports nothing. No message is printed, no stack trace appears, and the crash never reaches the application's crash-reporting path. That path is the static routines on `s/coM1` that record the throwable and show the report. Every call the handler makes goes through a lazily linked call site, and those sites cannot be resolved today, so the handler fails silently. We need the handler to really print the message and stack trace and pass the throwable on, so users and developers can see why a thread died.

Each operation in `Cus` goes through a pair of cached cells in `Linkage.cells`. One cell holds the bootstrap method handle, found with `MethodHandles.lookup().findStatic(...)` against `type0()`. The other holds the call site, built by `Linkage.site(handleN(), lookup, "", typeN(), descriptor)`. At present every bootstrap lookup asks for a static method with an empty name on one of several classes: `PRN`, `Com9`, `gvd` or `BLP`. Every call-site descriptor is an empty string. `findStatic` with an empty name can only throw a `ReflectiveOperationException`. That exception is wrapped by `Linkage.failure` and stored with `Linkage.keep`, so the failure is cached for good. Even if a handle were found, an empty descriptor names no target member. None of the handler's calls can ever bind.

The cause is simply that the linkage data is missing: no real bootstrap name and no target. The fix is to point every bootstrap cell (1, 3, 5, 7, 9, 11, 13, 15) at one common bootstrap, `lPt4.bootstrap`, with the existing `type0()` shape. Each site cell then gets the member it stands for. Cell 0 targets `s/coM1.___2(Ljava/lang/Throwable;)V`. Cell 2 targets `PrintStream.println(String)`. Cells 4, 6, 12 and 14 target `String.intern()`. Cell 8 targets `Throwable.printStackTrace(PrintStream)`. Cell 10 targets `s/coM1.__(String, Throwable, String, boolean)`. The descriptor format is an owner in slash form, a dot, the member name, then the JVM method descriptor. This is the same form the neighbouring classes use.

I am keeping the indirection instead of rewriting the handler to call these methods directly. `CrashReport`, `coM1` and `aUx` all use the same cell-and-bootstrap pattern, and they are being fixed in the same way. Switching just this class to direct calls would leave it inconsistent and would touch much more code. I am also routing everything through one shared bootstrap rather than reviving separate ones on `PRN`, `Com9`, `gvd` and `BLP`. Their empty method names tell me nothing about what they were meant to be, and a single entry point is easier to check. I still need to confirm that `lPt4` has a static `bootstrap` method whose type matches `type0()`, and that `Cus`'s lookup can reach it.

There are a few edge cases. Because `Linkage.keep` caches errors as well as successes, a wrong descriptor would fail permanently for that cell, so each string has to be exact. The `typeN()` shapes have to agree with the targets. For example, `type2()` serves both `println` and `printStackTrace`, which fits two void calls that each take a receiver and one argument. `type3()` serves every `intern` site. Cell 10 uses `type4()` for the four-argument `coM1.__` call. The `s/coM1` owner must match where `coM1` really lives, which needs a look. Also, `coM1` must expose `___2` and `__` as static members with exactly those signatures.

Elsewhere, the other classes that use the same scheme need the same treatment. `coM1` should construct `CrashReport` where it builds the crash task. `CrashReport`'s own sites need real descriptors, such as `JOptionPane.showOptionDialog` and `String.intern`, so that the hand-off from this handler actually reaches a dialog.

A test should install `Cus` as a thread's uncaught-exception handler and throw from that thread. It should then check three things: the message appears on the print stream, the stack trace is printed, and the `coM1` reporting entry points receive the throwable. It should also check that, after the first use, every cell in `Linkage.cells` holds a linked site and not a stored error. A second uncaught exception should reuse the cached entries rather than linking again.